In the client search list, tapping a client name while that row is being removed or the list is being refreshed can report the wrong client or crash. A tap on a row that no longer belongs to the adapter should simply be ignored.

The click listener on mClientNameTextView in WFMClientsSearchEndlessRecyclerAdapter looks up the item at click time. It does this through getBindingAdapterPosition, passes the result to getPositionWithoutHeader, and then calls getItem. The lookup happens late on purpose, so a row that has moved reports the client it shows now. But getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its data is pending removal or rebinding. That -1 then goes through the header adjustment. Depending on how getPositionWithoutHeader computes its offset, which I still need to check, it probably becomes an out-of-range index or one that points at the wrong client.

I keep the click-time lookup and only add an early return when the position equals NO_POSITION. This needs the RecyclerView import. Capturing the position at bind time would bring back stale-row reporting, so I don't do that. A test should simulate a click after the item is removed and check that onClientSelected is not called. A second test should click after a reorder and check that the listener gets the client now at that row.